The option-row content class in app.next.ui is typed against unclear short names: el.d_2 for the interface it implements, el.a_2 for every slot field, j1.s_2 for the composer, j1.t_2.P for the flag helper, and qk.y_2.a for the return value. Nobody reading it can tell that it is an ordinary two-argument Compose lambda that forwards to OptionsPanel. The class should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime types, with no change in behavior, so it reads and links like the rest of the UI package.

Today OptionsContent implements el.d_2 and does its work in a method called m that takes a composer object and a changed object. It casts the composer to j1.s_2, unboxes changed and ignores it, then calls NextScreensKt.OptionsPanel with the eleven stored fields in declaration order. The composer comes next, followed by j1.t_2.P(1600513). It returns qk.y_2.a. The slot fields are all typed el.a_2, and onSelect is already a Function1. From its shape, el.d_2 is the two-argument function interface, el.a_2 the zero-argument one, j1.s_2 the Composer, j1.t_2.P the changed-flags updater, and qk.y_2.a the Unit singleton. The names just hide that.

The sibling classes in this package, ScreenContentWrapper and ScreenContentLambda2, are being moved to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time. The cleanest fix is the same mapping here, so all of them agree. That means the class implements Function2, m becomes invoke, the seven slot fields and matching constructor parameters become Function0, the cast targets Composer, the flag call is updateChangedFlags, and the return is Unit.INSTANCE. I could keep the short names and only add comments, but then the types would still not match what OptionsPanel and the callers are being moved to. Renaming m to invoke is required, not cosmetic, because invoke is the method Function2 declares.

The constant 1600513 must stay exactly as it is, and it must still go through the flag updater. The comment says it is the same on every call, and I am not reinterpreting it. The changed argument stays unboxed and unused, as it is now. The unused flags constructor parameter stays too. onSelect stays Function1. OptionsPanel's own parameter types probably need to move to Function0 and Composer in the same pass, and every place that constructs OptionsContent still needs a look to make sure it passes matching function types.

A test should build OptionsContent with recognizable slot lambdas and a tag, invoke it inside a composition, and confirm three things: OptionsPanel receives the fields in order, it gets the flag value that updateChangedFlags produces for 1600513, and the call returns Unit.INSTANCE.